The application info screen no longer builds. The fragment calls the view model's update-availability check as a function and loads the support link through a helper it can no longer resolve. The screen should compile again and keep working as before: the button is enabled only when an update is available, and the support link opens or falls back to the toast.

The fragment collects `viewModel.isUpdateAvailable()` as if it were a function returning a flow. The view model, though, keeps a private `_isUpdateAvailable` state and imports `asStateFlow`, so it probably exposes `isUpdateAvailable` as a read-only StateFlow property. The fragment should collect that property directly rather than add a wrapper function to the view model. The support link is built from `ChannelFactory.loadSupportModel(requireContext())`. I will point it at the top-level `getSupportNetModel(requireContext())` in the `unnamed` package and swap the import. I still need to confirm that it returns a nullable model with a `link` the same way.

Behaviour should stay the same. A null model or link leaves the intent without data, and any exception from `startActivity` still ends in the toast. In the view model, `appUpdateInfo.await()` depends on the coroutines play-services extension. I will wrap the task's success and failure listeners in `suspendCoroutine` instead, so a failure still lands in the catch and sets the flag to false. A test should pin down three things. The privacy button is enabled and coloured only when the availability is UPDATE_AVAILABLE. It is disabled when the update check fails. A missing support link shows the toast rather than crashing.